Two problems in the unsolicited event processor. Restore and suspend events reach the event manager with no actual change content, so the modification path has nothing to apply. Separately, when a lookup fails because the entry does not exist, callers get a generic remote services error. They should get the not-found condition so they can tell a missing object apart from a real failure.

In the lookup, a PrivilegedActionException is logged as an exception and always rewrapped as a RemoteServicesException. When the underlying cause is an ObjectNotFoundException, that wrapping hides it. Callers that handle the not-found case, and lookup evidently already declares or rethrows that type elsewhere, end up treating it as a failure. I'll unwrap it: check e.getException() for ObjectNotFoundException, log at DEBUG_MID with the entryDN and message rather than as an exception, and rethrow the cast cause. Every other cause keeps the existing wrap-and-log path. A test should check that a missing entry surfaces as ObjectNotFoundException and that other checked causes still come out as RemoteServicesException.

For restore and suspend, each builds an AttributeChangeOperation, sets modification action 2, and adds it to changes. It never attaches the changeData that is already computed in scope. So the modify path receives an operation with an empty payload. The fix is to call op.setChangeData(changeData) in both methods before the action is set. A test should assert that the operation handed on for both restore and suspend carries the expected change data.